The TV player's stream-side view model (handshake, Watch Next, heartbeat) is called PlayerViewModel2. The name says nothing about its role and is easy to confuse with PlayerViewModel, the content loader. One fragment even imports it under the alias PlayerViewModel. I want the class, the component accessor that hands it out, and every provider and factory that resolves it to carry a name that says it is the player's stream side. Behaviour must not change: same scoping, same construction, same error when injection is missing.

This file holds a private provider lambda that resolves the stream-side view model through a ViewModelProvider scoped to the fragment. It uses a small factory that calls the component's accessor and casts the result. If ComponentHolder.component is null, checkNotNull throws IllegalStateException with the "BroomInjector is not initialized" message. Nothing here is wrong functionally. The issue is naming: PlayerViewModel2 sits next to PlayerViewModel, and in PlayerFragment it is aliased to that very name, which invites mix-ups.

I am renaming rather than adding a new type alongside the old one. The class is internal to the module, so a pure rename across the module is contained and leaves no deprecated shim. In this file that means the provider class, its generic parameters, the get() class token, the comment, and the factory's call to the component accessor. That accessor becomes playerStreamViewModel() on BroomComponent, with its notInGraph key, on TvPlayerGraph, and in the Java override in TvComponents. The Kotlin and Java sides must be renamed together, or the @Override on the Java method in TvComponents no longer compiles. I also need to update PlayerScreenViewModels, PlayerScreenViewModelFactory and PlayerFragment, where I drop the confusing alias, and probably anything that looks the class up by string.

The scoping, the null check and its message stay exactly as they are. The existing PlayerViewModelTest already builds the stream side through the graph and plays VOD and live configs. Updated to the new accessor, it should still see a successful StreamLoadResult, which pins down that the rename keeps the wiring intact.